The refund test opens the refund-messages screen directly, so it never checks how a user actually gets there: from the message centre. It should open the message centre, confirm it lists the refund notice (asked for, then withdrawn), and tap into the refund messages.

Right now, after the refund is withdrawn and its row shows "仅退款 已撤销", the test builds TuiKuanMsgActivity by itself with no intent. It then checks that one refund message names the order and opens its detail. That proves the refund-messages screen works, but nothing covers the path a person takes. That path is the message centre, whose list should now carry the refund notices. If the centre lost that entry or launched the wrong screen, the test would still pass.

I will start MsgCenterActivity and wait on R.id.msg_list. The list fills asynchronously, so I poll with Wait.until until it holds 4 items. I then check that the first child's R.id.title reads "退款通知". Next I click that row and take the intent from shadowOf(centre).getNextStartedActivity(). I build TuiKuanMsgActivity from that intent, not a bare one, so whatever the centre passes along reaches the screen as it would on a device. The checks on the refund-messages list stay as they are. The imports for MsgCenterActivity and shadowOf in this test still need a look.